If the app's process dies while the playlist manager is expanding a playlist, the stored EXPANDING status stays in preferences. The next launch then treats the playlist as still busy and never shows it. A stale status from an ended process should be ignored, so the screen loads and expands normally.

Today isExpanding, isLoadingOrExpanding and isSavingOrExpanding (and isLoading in one variant) read the status straight from shared preferences. The status is written when work starts and cleared when it finishes. If the process is killed mid-expansion, the clear never happens and EXPANDING outlives the work it described. The activity then waits for a broadcast that will never arrive. One option is resetting the status at app start, but I'd need a reliable hook for that in every variant. The simpler option is a static flag set in onCreate and cleared in onDestroy. Static state dies with the process, so a fresh process starts with the flag false and any stored busy status is treated as not current. Each check then ANDs the flag with its status test.

I'll apply the same flag to all four playlist manager variants so they behave alike. An edge case remains: a manager that is still running keeps honoring its own status, which is intended. The test should write STATUS=EXPANDING into the PlaylistManager preferences before any service starts, launch Audio391120, and assert the five rows appear. That proves the leftover value no longer blocks the screen.